CacheManager calls the image library through unreadable one-letter names such as b.d(context).b() and b.d(context).c(). Nobody can tell which call clears the disk cache and which clears memory. The calls should use the library's readable public API so the cache-clearing code can be understood and maintained.

CacheManager reaches Glide through an import of j.e.a.b. To clear the disk cache it runs b.d(context).b(). When called on the main looper it does this on a new Thread; otherwise it runs it directly. clearMemoryCache runs b.d(context).c(), and only when on the main looper. Nothing in the names says what they do. Other files in the same effort map j.e.a.b to com.bumptech.glide.Glide, and j.e.a.b.d(context).c() to Glide.get(context).clearMemory(). So d is Glide.get. By the split between the two methods, b() is clearDiskCache(), which must stay off the main thread.

I import com.bumptech.glide.Glide and use Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory() with the same threading. The main-thread check and the background thread for the disk clear stay exactly as they are. The Exception catch stays too. The module still needs a look to confirm it depends on Glide under its real package. A test should check that clearing memory on the main thread empties Glide's memory cache, and that disk clearing never runs on the main looper.